In ResultViewModel, the callback field is called onOptionSelected, but the constructor parameter it is set from is onAnswer. The field name and the class comment do not match what gets passed in, which confuses readers and callers. Rename the field so both use one name.

Right now ResultViewModel takes a handler parameter named onAnswer (typed OptionSelectedHandler) and stores it in the public field onOptionSelected, a Function1<FilterCategory, Unit>. The class comment names onOptionSelected as one of the values stored without a null check. I am renaming the field to onAnswer so it matches the parameter. I prefer this over renaming the parameter because the value is given in as an answer handler. The behaviour stays the same: gameLive is still the only value passed to checkNotNullParameter, and onAnswer may still be null. I will update the comment to say onAnswer.

Because the field is public, every reader has to change with it. SettingsActionClickListener and SettingsOptionClickListener read vm.onOptionSelected, null-check it, and invoke it with LANGUAGE and THEME. They need to read vm.onAnswer instead. Their local variables can keep their names. Anything else that reads the field probably needs a search too. A test should check that the handler passed to the constructor is the one invoked with FilterCategory.THEME or FilterCategory.LANGUAGE, and that a null handler causes no crash.